Importing a certificate decides between PEM and DER by searching the file's text, then re-encodes that text to bytes before parsing. This conversion can alter the file's contents. The certificate should be parsed from the file exactly as it was read, whatever its encoding.

Right now `importCertificate` takes the file both as a `String` and as raw bytes. If the text contains "-----BEGIN CERTIFICATE-----", it turns the string back into bytes with ISO_8859_1 and parses those. Otherwise it parses the raw bytes. The text-to-bytes round trip is the weak point. If the text was decoded with another charset, ISO_8859_1 does not reliably give back the original bytes. Comments or other text around the PEM block can then come out different from the file. A header other than exactly "BEGIN CERTIFICATE" also falls through to the raw-bytes branch. The branch gains nothing, because `CertificateFactory` for "X.509" already accepts both DER and Base64 PEM from a byte stream.

So I'll always feed `bytes` to `generateCertificate` and drop the detection entirely, rather than widening the marker check. `pem` becomes unused in this method. I'll keep the signature and fix the javadoc, and callers probably need no change. Tests should cover a DER file, a plain PEM file, and a PEM file with text before the BEGIN line. Each should import the same certificate.